The cached group-image lookup in GroupDetailFragment stores its result in a local called `btm`. The abbreviation is unclear to anyone reading the code. GroupChangeIconActivity uses the same abbreviation for the same lookup. Both should use a plainly readable name so the shared caching logic is easier to follow and keep consistent.

In GroupDetailFragment, after setCommanGroupAdapter(), the code asks HomeActivity.getFolderImage for the group's saved picture under "/sdcard/Howzit/media/Howzit Profile//", keyed by getGroupFilename(). If that returns a Bitmap, it goes straight into toolbarImage. Otherwise the else branch shows the thumbnail and may fetch the full image. The local holding that result is called `btm`, which reads like a typo. The surrounding comments already explain the cache, so the name is the only unclear piece. I'm renaming it to `bitmap`, and I'm deliberately not touching the path literal or the null check, so behaviour stays identical.

GroupChangeIconActivity repeats the same lookup with the same `btm` local before falling back to Glide. I rename it there too so the two sites stay in step. The local is only used within each method, so nothing else needs updating. No new test is needed. Existing checks that the cached image wins over the thumbnail should still pass unchanged.